The PDF page-rendering coroutine and its sibling loaders depend on an unclearly named helper, sc_2, for two routine jobs: rethrowing a failed coroutine result and closing a file descriptor with any pending error attached. Readers cannot tell what these calls do. They should use the standard Kotlin runtime behaviour directly, so the code reads plainly and stops depending on that helper.

In RenderPdfPagesCoroutine.t, sc_2.r(result) runs first. From how it is used, it looks like the "rethrow if the incoming result is a failure" step. sc_2.i(descriptor, throwable) runs in the catch path and sc_2.i(descriptor, null) on the normal path, and those read like "close this Closeable, attaching the pending error if there is one." The name hides all of this. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly. That keeps both the ordering and the throwable being passed along exactly as they are. I won't rewrite the block as try-with-resources, even though that would close the descriptor and record suppressed errors the same way. The catch still rethrows, and the outer Exception handler stays as it is.

Once these calls go, the import of app.documents.sc_2 is unused here and should be dropped. The same swap applies to PdfPageRenderer, PdfPreviewLoader, FileSizeReader, PdfPagesLoader and RenderPdfToBitmap. In MediaScanJob the same two jobs go through RuntimeHelpers.throwIfFailure and closeSafely, so they get the same treatment. Before removing sc_2 itself, I still need to check whether any other code calls it. A test should confirm that a failed incoming result throws before any work starts. It should also confirm that the descriptor is closed on both the normal path and the error path, and that on the error path the original error is still the one that propagates.